Ducks and mallards give the player nothing when they die. A player who kills one gets no food from it. That is odd for a bird, and mallards are a passive, breedable mob. Both birds should drop raw duck when killed. Raw duck should cook in a furnace into cooked duck, the same way vanilla poultry works. The resource checks should also cover these two mob tables and the cooking recipe, so that a missing or mistyped JSON file is caught before release.

The resources test currently collects loot table paths that the code asks for, such as the event loot and the economy offers whose `loot` flag is set. It then asserts that each one exists under /data/telrelin/loot_table. Entity loot tables are different because nothing in our code names them. The game looks up each mob type's default table, entities/<type>, when a mob dies. So if I add duck and mallard tables, nothing would notice if one went missing. I'll add "entities/duck" and "entities/mallard" to the expected set by hand, with a comment explaining that the game reads them. I'm keeping this to the two birds rather than deriving the list from every registered entity type, because most of our mobs don't need a drop.

Cooking works the same way. The smelting recipe is plain data, so I'll add a dedicated test. It loads the cooked_duck recipe JSON and asserts the type is "minecraft:smelting". It also resolves the ingredient and the result id through the item registry and checks they match ChaosItems.RAW_DUCK and ChaosItems.COOKED_DUCK. This catches a wrong namespace or a typo in an item name, which a bare file-exists check would miss. The test calls TestServer.get() first so the registries are populated before any lookup. The class doc comment needs widening to mention recipes and things "the game" asks for.

Beyond the resources, RAW_DUCK and COOKED_DUCK still need to be registered in ChaosItems. An end-to-end check belongs in the mob tests: summon each bird, kill it as the player, and expect exactly one raw duck on the ground. This pins the drop count to one per kill.